Tests that start the app through TestApp fail on machines that are not x86_64, for example arm64 developer laptops or CI runners. Starting the app loads OpenCV's native library, and that library exists only for x86_64. On other architectures these tests should be reported as skipped, not as failed.

TestApp.get() lazily starts LqdViAppLaunch once per test JVM. It creates a fresh user.home under the configured one, then runs the real start path with its FXML and RootScene. That start loads OpenCV 3.4's native library. There is no build of it for any architecture other than x86_64, so on those machines the start probably throws, and every test that calls get() shows up as an error. Nothing in the tests themselves is wrong there, so a skip is the accurate result.

I'll put a JUnit Assume.assumeTrue at the top of get(), before the launcher == null check. It will test whether os.arch equals "amd64", which is what the JVM reports for x86_64, and it will carry a message explaining that there is no OpenCV 3.4 build for this architecture. Because it runs on every call, each calling test is skipped, not just the first one. I'm checking it here, in the single entry point, rather than annotating each test or catching UnsatisfiedLinkError, because a load failure could leave half-started FX state behind and would hide real link problems. I'll also extend the javadoc to explain the skip. A test should confirm that on non-amd64 the callers are reported as skipped and that on amd64 nothing changes.